In the nearby-restaurants list, rows that get recycled while scrolling keep showing the photo of whichever restaurant used that row before. Restaurants with no photo should show a placeholder image, and a recycled row should never show another restaurant's picture.

In getView the adapter reuses convertView and its holder. It only touches holder.tuijian_iamge when small_picpath is non-empty. In that case it builds imageUrl, asks the async loader for the image, and sets the cached drawable when there is one. When the path is empty, nothing is reset. The ImageView keeps the drawable and tag from the previous row it served, so a restaurant without a picture shows a stranger's photo. A late async callback may also land on the wrong row. The loader callback code probably looks the view up by tag, but I still need to check that.

My fix is to reset at the top of the image section, before any branch. I set the tag to null and the drawable to null, so every reuse starts with no image drawable and no tag. Then I add an else branch for the empty path that sets the zwtp placeholder as the background resource. Because it is a background and not the image drawable, a later setImageDrawable draws over it. One thing to watch: on a recycled row whose new restaurant does have a path, that placeholder background is not cleared, so it may still sit behind a photo. A test should scroll a list that mixes rows with and without small_picpath and check that empty rows show the placeholder and never an earlier photo.